In `setCodeWrapperLiveData`, all three branches build a `CodeBtnState` into a local called `invalidCodeWarper`. The name is misleading. It suggests the code is invalid even in the branch where the input has full length and is accepted. "Warper" also looks like a misspelling of "wrapper", and the object is a button state, not a wrapper. I want the local renamed to say what it holds, so readers stop misreading the valid path. Behaviour must stay exactly the same.

The method has three branches. For null or empty input it emits a `CodeBtnState` wrapping `CodeWrapper(false, null)` with the button enabled and labelled `R.string.all_skip`. For input whose length equals `TWO_VERIFY_CODE_MAX_LEN` it wraps `CodeWrapper(true, inputCode)`, with the button enabled and labelled `R.string.all_continue`. Otherwise it wraps `CodeWrapper(false, null)`, with the continue label and the button disabled. Each branch posts its value through `setLiveDataValue(codeWrapperLiveData, ...)`. Only the middle branch carries a valid code, yet all three call the local `invalidCodeWarper`. The object is also the button state rather than the `CodeWrapper` inside it. I'll rename the local to `codeBtnState` in every branch so it matches its type.

I could instead give each branch its own name, such as `validState` and `skipState`. That adds little here, because each branch already reads clearly from its condition and the flag passed to `CodeWrapper`. I'm also not reshaping the method into one construction with computed fields: that would widen a naming fix into a logic change. Each variable is local to its own branch block, so nothing outside the method refers to it and no other file needs touching. The assignments, their order, the label resources and the LiveData target all stay the same. Existing tests, if any, should keep passing as they are. A test pinning the three outcomes (empty input, max-length input, other lengths) would guard against accidental change.